The debug screen has no way to try out the unlock screen without a paired computer actually sending an unlock request. That makes it hard to check how the unlock flow looks and behaves while developing or troubleshooting. The debug screen should offer a button that opens the unlock screen with a dummy request. The result of that test should only be logged, not sent anywhere.

Right now DebugFragment only shows the AppLog text and has a save-log button that checks for write-storage permission before saving. UnlockActivity is otherwise reached only when a real computer asks for an unlock. It probably takes its request from intent extras: "method", "clientId", "pairingId" and "serverData". The simplest test entry point is a button, test_unlock_button, that launches UnlockActivity through a plain Intent. I fill every other extra with the placeholder "test", and serverData with an empty JSON object "{}". This way the activity's parsing doesn't hit a missing value or invalid JSON. I would rather use the existing intent contract than add a separate debug-only activity or code path. That way the real screen gets exercised.

The part that needs care is inside UnlockActivity, which I still have to check. When it sees method "test", it must only log the answer and not try to reach a computer or look up a pairing with id "test". If it doesn't do that yet, it needs a branch for it. The layout also needs the new button with that id. A test should confirm two things. Tapping the button opens UnlockActivity with those extras. Completing or cancelling the test unlock only writes to AppLog, sends nothing over the network, and doesn't crash on the empty server data.